The button composables still refer to a set of placeholder Compose types under the bare packages `layout`, `runtime` and `ui`: `ButtonScope`, `MutableStateValue`, `ComposerKeys`, `ModifierCompanion` and others. These are not the real Compose APIs, so this code cannot be compiled or checked against the Compose runtime and foundation libraries that the rest of the project increasingly uses. Make this file, and its sibling composable lambdas, use the genuine Compose runtime, foundation-layout and UI types. Behavior must stay the same: press-scale animation, reduced-motion handling, remember/recompose logic, and the syncing spinner.

Right now `ButtonComposables` is a `Function3` that switches on `kind`. Case 0 casts its receiver to `ButtonScope` for the TextButton content. It reads `LocalMotionPolicy` and collects the pressed state into a `MutableStateValue`. From that it animates a `MutableStateValue` press scale: 0.97 when the button is active, pressed, and reduced motion is off, and 1.0 otherwise. It also remembers a `PressScaleLayer`, which is rebuilt when `scaleChanged` is true or the remembered value equals `ComposerKeys.Empty`. The default case casts to `ButtonScope` for the Button content and takes `ModifierCompanion.INSTANCE` as the modifier starting point.

None of these are the real library types. Material3's `Button` and `TextButton` hand their content lambda a `RowScope` receiver. State returned by `animateFloatAsState` is a Compose `State`. The remember sentinel is `Composer.Empty`, and the empty modifier is `Modifier.Companion`. The file already imports real `androidx.compose` classes such as `AnimateAsStateKt` and `TextUnitKt`. Because of that, the placeholder types sit between genuine APIs and don't line up with them.

So I'm moving to the real types. `ButtonScope` becomes `androidx.compose.foundation.layout.RowScope` in both cases, and the `checkNotNullParameter` names `$this$TextButton` and `$this$Button` stay as they are. `MutableStateValue` becomes `androidx.compose.runtime.MutableState` for both `isPressed` and `pressScale`. `ComposerKeys.Empty` becomes `Composer.Empty`. `ModifierCompanion` becomes `Modifier.Companion`, imported as `Companion`.

One thing needs a look. `animateFloatAsState` and `collectIsPressed` probably return a read-only `State` in the real API, not `MutableState`. If they do, the `MutableState` declarations will fail to compile, and I may need `State` instead. I'm keeping `MutableState` here to match the sibling files, but I'll check what `TodoHelpers2.collectIsPressed` actually declares.

The other option would be to leave the placeholder types in place and add adapters around them. That keeps two parallel type systems alive and means extra wrapping every time a Material3 lambda is called. A plain one-to-one swap is simpler, and it matches what the sibling lambdas are getting. `CalendarContentLambda`, `ConsentSettingsLambda` and the chip/icon file are all switching to `RowScope`, `androidx.compose.runtime.Composer`/`ComposerImpl`/`MutableState`, and `Modifier.Companion` at the same time. Those edits, and probably more files, have to land together, because a shared type changing in one place breaks everything that casts to it. I also need to check that `PressScaleLayer`'s constructor now accepts the new state type.

On edge cases, the group-balancing comment is the one to respect. Only the sentinel expression changes, so the `rememberedValue()` lookup still sits between group start and end, and the order is unchanged. The motion logic doesn't change either: pressed uses a 70 ms base duration, released uses 120, and `MotionTokens.pressEasing` and the label `"appMaterialPressScale"` stay as they are. Casting the receiver to `RowScope` only works if the Material3 callers really pass a `RowScope`. They do for `Button` and `TextButton`, but the calling sites still need a look.

For tests, a compose UI test should confirm that pressing an enabled button gives a scale of 0.97 and releasing returns it to 1.0. With `reduceMotion` on, the scale should stay at 1.0. With the syncing flag set, the spinner should replace the icon and the label should not move. Recomposing without a new `pressScale` object should reuse the remembered layer block.